The Robolectric screen tests keep copying the same small helpers. Several test classes each build their own java.net.http request to read a stub-server record and parse it with Gson. Each also has its own private loop to find the dialog that is showing, clear started activities, tap the clickable ancestor of a view, or reset the user and shop caches. These copies drift apart and clutter every test. The face-verify test should read orders from the stub server and find its result dialog through shared test helpers, like the other tests. Its assertions must stay the same.

FaceVerifyTest does two things by hand. Its order helper builds an HttpRequest to the stub's /__stub/faceVerify?orderNo= endpoint, sends it with a fresh HttpClient, parses the body with Gson, and returns the "data" object. Any exception is wrapped in an AssertionError. Its resultDialog helper walks ShadowDialog.getShownDialogs() and returns the first BaseAlertDialog that is still showing. The comment on it notes that the judge-result request's loading dialog can come after the result dialog, so it cannot just take the latest one. MerchantLoginTest, HomeTest and the mine package's Ui class carry the same request code, plus their own tap and clear-started helpers.

The cause is just duplication. Every test class rediscovered the same needs, so the copies differ in small ways. Ui.get sends a token header, HomeTest posts JSON, and the others do plain GETs. Shared helpers in the start package fix this: Session talks to the server and resets caches, and Screens works with what is on screen. With those in place, this test can drop its java.net.http, Gson, Dialog and ShadowDialog imports. It keeps JsonObject, which the order and judgeResult helpers still use.

For the order lookup, I call Session.get(server, path) and take "data" from the returned envelope. This mirrors the Session.user call the login test now uses. I keep the try/catch that turns any failure into an AssertionError, because the helper is used inside Screens.waitFor lambdas, which cannot throw checked exceptions. For the dialog, I use Screens.shown(BaseAlertDialog.class). Passing the type is the point. If it just returned the newest dialog, it could return the loading dialog, so it has to filter by class and by isShowing, as resultDialog did. I still need to check that the shared helper keeps both conditions. Otherwise, a dialog that was dismissed in the first part of the second test could fail the final check that no dialog shows.

Edge cases: the order helper's comment says the result is null when the server does not know the order. I should check that Session.get still returns the envelope unchanged, so that getAsJsonObject("data") behaves as it does now. In the second test, the first result dialog is dismissed by a positive click before the screen opens again. assertNull then depends on shown() skipping dialogs that are no longer showing. The other files move to the same helpers: Session.loggedOut, Session.user, Session.send, Screens.tap and Screens.started. The remaining private copies there go away.

The tests should pin down the same behaviour as before. The first test checks that the failure dialog shows the "人脸识别失败" title and the SDK's error text. The second checks that dismissing it records a judge result, and that reopening an already-judged order finishes the screen without a dialog while judgeResult stays 0. Only the plumbing changes, so the assertions stay as they are.